The Game activity's onActivityResult decides how to react to the phone-call, people and after-game screens by comparing result codes against the bare numbers 0 and -1. This forces readers to remember which number means cancel and which means OK, and a comment has to explain it. The checks should read as cancelled or OK, with behaviour left exactly as it is.

Today onActivityResult handles three request codes. For GET_CODE_PHONECALL and GET_CODE_PEOPLE, a result of 0 or -1 resumes the countdown from the seconds shown in timerview, with "000" appended to get milliseconds. For GET_CODE_AFTERGAME, 0 calls finish(). -1 reads the "isnew" extra, which defaults to true, and restarts from the first question when it is set. Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK. Game extends Activity, so it can name the constants directly and needs no import or qualifier. The numbers stay the same, so every branch behaves as before. I will reword the comment that maps 0 and -1 to their meanings, since the constant names now say it.

I'm doing the same kind of cleanup in other classes. Rules, SmartAss and Settings pass Activity.MODE_PRIVATE instead of 0 to getSharedPreferences. MusicService uses 0.5f literals. Glory compares against Build.VERSION_CODES.FROYO instead of SDK_INT > 7. None of these changes logic. A test should check that a cancelled or OK result from the phone or people screen still restarts the timer. It should also check that a cancelled after-game result finishes the activity and that OK without the extra resets to question zero.